The fragment pager adapter takes its list of fragments only once, at construction, and callers cannot read that list back. Screens that rebuild their tabs, or that need to see which fragments are in the pager, have to create a new adapter. The adapter should let callers read its fragments and swap them for a new set.

Right now FragmentListPagerAdapter holds its fragments in a final List<Fragment>. The only way to change them is replaceFragment, which sets one position, bumps that position's count in the replacements map and calls notifyDataSetChanged. Nothing lets a caller read the list or replace the whole set. So I make the field non-final, add a getter, and add a setter that assigns the new list and calls notifyDataSetChanged, the same way replaceFragment already does. The setter takes List<? extends Fragment> so callers holding a list of a concrete fragment subclass can pass it directly, and it casts unchecked to List<Fragment>.

That cast carries a risk. If the adapter later writes a different fragment type into that list through replaceFragment, the caller's typed list is corrupted. Copying the list instead would avoid that, but then callers would lose the shared reference. Setting a new list does not clear the replacements map, so the old per-position counts carry over; I still need to check whether that matters for how item ids are worked out. I also need to check whether titles must stay the same length as the new list. A test should check that getFragments returns exactly the list passed to setFragments, and that the pager's count follows the new list.